The "my Dd" screen in the mine section does not build against the current libraries. It still imports RecyclerView classes from the old support package while the project is moving to AndroidX. Its network calls, pull-to-refresh handling and video-player hooks also refer to short, unclear names such as rx.e.a_2.b(), pflRoot.c() and cn.jzvd.e.b() that are not the public API of RxJava, the refresh layout or the video player. The screen should compile and behave exactly as before, using the real library types and calls, so that it can be maintained and kept in step with the other screens.

Today MyDdActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its three request chains (likeHandle, delTopic, getTopicList) subscribe on rx.e.a_2.b() and observe on rx.android.b.a_2.a(). The load chain ends refreshing with pflRoot.c() in both its error and completion callbacks. onBackPressed returns early when cn.jzvd.e.b() is true, and onPause calls cn.jzvd.e.a(). These names are unclear and are probably not the library API. The back-press comment also refers to the unclear name.

The cause is the same in every case: the code does not use the names the libraries actually publish. So the fix is to refer to the real API. The imports move to androidx.recyclerview.widget. The schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The refresh call becomes refreshComplete(). The video-player hooks become cn.jzvd.JZVideoPlayer.backPress() and releaseAllVideos(). I keep these fully qualified inside the chains rather than adding imports, because that mirrors how the file writes them now and keeps the edit small. The sibling search fragment mixes the two styles, so either is acceptable. I am inferring from context what each unclear call means: io work before the main-thread callback, ending the refresh after a load, consuming the back press, releasing players on pause. I should confirm each against the library versions the build actually pulls in.

Behaviour should not move. Work still runs off the main thread and results still arrive on it. On error the page stays unchanged, loadMoreFail() is called, the progress is dismissed and the refresh is ended, so a retry asks for the same page. The completion path still dismisses progress and ends the refresh. The back press is still consumed when the player handles it. I also update the comment so it names backPress() and not the old call.

The same edits are probably needed across the module. DdDetailsActivity also uses Schedulers.b(), AndroidSchedulers.a(), subscriptions.a() and a Glide .a(0.1f) call. MyCommentActivity has the same scheduler and refresh calls, SearchDdResultFragment has the same subscribeOn call, and the fragment has an EventBus .c() that should become post(). The build files and any XML layouts that still name support RecyclerView classes need a look too.

A test should check three things. First, that a topic-list load delivers results on the main thread and that refreshComplete() runs after both success and failure. Second, that a failed load leaves the page number as it was. Third, that a back press while the video player is fullscreen does not close the activity, and that pausing the activity releases all video players.